The download task that feeds the background download worker is written against types and members with unclear, unreadable names. It implements an unnamed interface, and it reads its settings through opaque fields and one-letter-style methods, such as a map called OOO0. Nobody can tell from reading it that it is a WorkManager future resolver reading the worker's input data. It should be expressed through the standard AndroidX WorkManager and concurrent-futures APIs, with the same behaviour and the same defaults, so the download path can be read, maintained and kept in step with the rest of the download code.

Right now DownloadTask implements an interface whose single method receives an object that is clearly the future's completer. The method wraps the worker and that completer in a DownWorkerCallback. It then pulls a config object off the worker through a chain of unclear fields and calls a string accessor for url, path, title and des. For isNotify, clickType, notifyType, downloadId and isAutoInstall it does raw map lookups, each checked with instanceof and falling back to false, 1, 1, -1L and true. The shape matches CallbackToFutureAdapter.Resolver<ListenableWorker.Result> with attachCompleter, and the config object matches androidx.work.Data. So I can give it those real types without changing what it does.

I am changing the related files to the same public APIs. DownWorkerCallback now takes a CallbackToFutureAdapter.Completer<ListenableWorker.Result> and calls set or setException. DownloadManager2 builds the input with Data.Builder().putAll(params) and enqueues a OneTimeWorkRequest. DownloadTask therefore has to hand over a matching Completer and read from downWorker.getInputData(). For the strings I use getString. For the typed values I could switch to getBoolean, getInt and getLong with defaults. Instead I am keeping getKeyValueMap().get plus the existing instanceof checks, because that keeps the current fallback logic exactly as it is. It also avoids depending on how each typed getter treats a value stored under a different boxed type. For example, downloadId is only honoured when it is a Long.

On edge cases: getString returns null for a missing key. Passing that into Request.Builder().url would throw, so url must always be supplied by the caller. Keys that Data cannot hold would already fail when the manager builds the Data, not here. The httpClient and call fields on DownWorker are used as before. DownWorker itself probably still needs to be moved to CallbackToFutureAdapter.getFuture(new DownloadTask(this)) and to the real getInputData, so that class needs a look.

A test should build a Data with every key set and check that the request targets the given url. It should then drop the optional keys and confirm the defaults: isNotify false, clickType 1, notifyType 1, downloadId -1, isAutoInstall true. Through the callback, a response should resolve the future to success. A failure while retryCount is above zero should resolve it to retry and decrement the counter. A failure once retryCount is zero or below should complete it exceptionally.